OnlineClient builds its "Gateway is outdated" notification from a message-level enum in the docs-view package, and it imports a message reporter from the dialogs package. Other views now use the notification package's own types. This client should do the same, so notification code has one consistent home.

Right now OnlineClient imports MessageLevel from app.utils.docsview and MessageReporter from t3.utils.gui.dialogs.messages. Yet the Notification it constructs already comes from t3.utils.gui.notification. The only notification it builds is the version warning for an outdated Gateway, and it passes MessageLevel.WARNING as the level. ReschemaView is moving to t3.utils.gui.notification for MessageReporter, Notification and NotificationType. Some other tabs pick up only the relocated MessageReporter and keep MessageLevel. That is probably because they use it for docs-view messages and not for notifications.

Here the enum feeds a Notification, so I should use NotificationType.WARNING and import MessageReporter from the notification package. The warning text and the ignored-version check stay as they are. I still need to confirm that NotificationType has a WARNING constant and that Notification's constructor accepts it. I also need to check any other MessageReporter usages in this file against the relocated class. A test could assert that the outdated-Gateway notification carries the WARNING type.